The Winkel (Snyder) inverse projection still returns a latitude and longitude for points above or below the map's poles, and the raster fill keeps writing rows past the pole. Such points should be treated as off the map, like those beyond the side edges.

Right now the point inverse rejects a point only when |lambdaRad| exceeds pi. The latitude comes from iteratePhiFromYRS, and for y beyond the top or bottom of the projection it can probably settle on a phi past pi/2. The code then computes theta and cosTheta from that phi, and lambda can still land inside ±pi. So a point past the pole is accepted with an impossible latitude. I will reject the point when |phiRad| > pi/2, in the same test as the lambda check, so both edges are handled in one place. Checking phi is simpler than trying to clamp the iteration.

The row fill needs the same guard. Each row seeds iteratePhiFromYRS with the previous phiRad. Once phi goes past pi/2, I stop the whole sweep with a break, matching how the Robinson and Urmayev fills now end at the pole. That assumes rows move toward increasing y, so later rows lie even farther out. The fill only tests the positive side, and that assumption still needs a look. Tests should check three things: a point just beyond either pole returns null, a point near the pole inside the map still inverts, and fill rows past the pole stay unwritten.